After the Xiamen-only city picker is opened, the full province/city picker can come up with a wrong Fujian entry, and the Xiamen picker can be empty if the full list has not been loaded. Both pickers should always show correct, independent data.

On its first call, the JSON_ONLY_XIAMEN branch searches ALL_LIST for "福建省" and adds that same bean object to jsonBean. The code then reads jsonBean[0].list to pull out Xiamen. That bean is shared with the full picker, so any change made to it while building XIAMEN_LIST probably also changes ALL_LIST's Fujian entry. I still need to check exactly how the list is altered after that read. The branch also assumes ALL_LIST is already filled. If it is empty, no province is found, jsonBean stays empty and the toast fires.

I will take Fujian from a fresh parse of city.json through JsonMananger.jsonToList, falling back to an empty list if the parse returns null. That way the Xiamen data never touches ALL_LIST. A deep copy of the bean would also work, but the bean classes offer no copy helper. A fresh parse costs little because XIAMEN_LIST is built only once, while its size is zero. If the context or the assets are null, the result depends on how ConvertUtils.toString handles null, which needs a look. The comment about where the province is found must be updated to match. A test should open the Xiamen picker and then the full picker, and check that Fujian still has all its cities. It should also check that the Xiamen picker works before ALL_LIST is filled.